In a player's sanction history, mute and ban entries taken from the admin audit show their reason with the duration text stuck in front. The real reason is only "Spam", so the history looks inconsistent with the stored sanction and can show the same mute twice. The audit-derived row should carry just the reason.

In Sanctions, the history builder walks the actor's 80 most recent audit entries and keeps only sanction actions. It copies the audit "detail" straight into the row's "reason". For mute and ban, that detail begins with the duration text followed by " | ", so the audit row's reason differs from the matching stored history row. Because the keys differ, addUnique most likely fails to treat them as the same entry. For mute and ban only, I strip everything up to and including the first " | ". A detail without that separator is left alone, and so are other actions, whose detail may contain " | " legitimately. I also update the comment above that loop so it matches.

The test in AdminActionsTest already mutes Carl with reason "Spam". I extend it to open Carl's players tab as Fonda and read detail.sanctionHistory. Every item of type "mute" must have reason "Spam", which pins down that the journal row no longer carries the duration text.